Two tests in RideSummaryTest each hand-build the photos chosen for a ride's upload, and they do it in different ways. One writes JPEG files through ImageIO inside a loop. The other writes a PNG through Android's Bitmap. Both then repeat the same Area setup and ImageDao insert. This duplication makes the fixtures hard to read, and the two drift apart in format for no reason. I want both tests to set up a chosen photo the same way and in one short line. The scenarios and assertions should stay as they are.

Right now the first upload test loops over "ribera.jpg" and "puente.jpg". For each name it writes an 8×6 RGB BufferedImage as a JPEG into the app cache directory. It then builds a com.dalnetix.bcc.es.model.Area with a random UUID code, the ride guid as address, the file path as name and zoom 1, and inserts it through a fresh ImageDao. The later test does nearly the same thing. The differences are that it compresses an 8×8 ARGB Bitmap to "orilla.png" with a FileOutputStream, and that it keeps both the Area and the ImageDao in locals. It keeps them because further down it still works with `photo` and `images`.

The need is plain duplication. The Area fields and the insert are identical in both places, and only the image-writing step differs. I'll pull this into one private static helper that takes the Application, the guid and a file name, and returns the inserted Area. It returns the Area so the second test keeps its `photo` reference. I'm choosing the ImageIO/JPEG path over the Bitmap path. It is already used for two photos, it needs no try-with-resources stream handling, and it does not depend on how Robolectric shadows Bitmap compression. I keep the helper static and plain rather than making it a JUnit rule or @Before setup, because each test wants a different number of photos and different names.

Edge case: the second test's file changes from "orilla.png" to "orilla.jpg", and its image from 8×8 ARGB to the helper's 8×6 RGB JPEG. I need to check that nothing later in that test depends on the PNG extension, the dimensions or the alpha channel. That means looking at any assertion on the file name or the decoded size. If something did depend on it, the helper would need a format parameter, but I'd rather not add one speculatively. The helper still throws Exception, and both callers already declare `throws Exception`, so the signatures stay as they are.

The second test keeps its `images` ImageDao local, since it probably queries or updates images afterwards. Only its explicit `images.insert(photo)` goes away, because the helper now performs the insert. The helper creates its own ImageDao over DatabaseHelper.getInstance(app). If that returns the shared singleton helper, as the name suggests, the test's dao sees the same row. The first test's comment about two chosen photos and the updateNumMediaToUpload calls stay untouched.

No new test is needed. The existing tests must pass unchanged. In particular, the second test must still find exactly the one inserted photo through `images`, and the first must still upload and show both photos in the route detail. That confirms the helper inserts equivalent rows.